Some local variables are named in ways that break Java conventions. In the taxi map fragment, a TimerTask instance is named `TimerTask`, the same as its type. Similar cases exist elsewhere, such as `startLocation_1`. Renaming them to camelCase would make the code easier to read without changing behavior.

In the `TaxiMapFragment` waiting-timer setup, the anonymous task is held in a local called `TimerTask`. That local shadows the class name. It still compiles, but anyone reading `schedule(TimerTask, 0, 2500)` has to stop and work out whether it means a type or a value. I'm renaming it to `timerTask`. The only other use is the `schedule` call, so I'll update that too. The schedule stays as it is: a delay of 0 and a period of 2500 ms, which matches the marker animation described in the comment. The null check on `waitingTimer` and its logging also stay as they are.

The same pattern shows up in `OnServiceActivity`, where its timer is scheduled with a 0 delay and a 1000 ms period. `AddressConfirmation` has a similar case with `startLocation_1`, which becomes `startLocation` in its declaration and every use. This is a pure rename, so I don't need new tests. A compile, plus a quick check that the map refresh and service timers still tick, is enough.